When reading the chip values back out of the multi-search input, a chip that has no trailing separator loses its last few characters, because the separator length is cut off every chip whether or not one is present. Every chip's full text should come back intact.

Right now, for each chip marked by a BackgroundColorSpan, I take the span's start and end and cut the substring at end + 1 - seperatorLength. That assumes every chip carries a separator at its tail. A chip without one, probably the last one typed or one made without the separator being appended, gets its real text trimmed by seperatorLength characters. A short chip could even end up blank and be dropped by the trim check.

I don't want to guess from position whether a separator follows. The separator is probably styled with a ForegroundColorSpan, so I look for ForegroundColorSpan inside start..end. If I find one, I keep the current cut. If not, I take start to end + 1. That this span really marks the separator still needs a check where chips are built. A test should cover a chip with a separator and one without, and assert that both come back with their full text. It should also confirm that blank chips are still skipped.